The lazy view-model provider lambdas, UserInfoViewModelProvider and its owner provider, copy every field into a local variable before making a single call. That adds noise with no benefit. The wanted outcome: each invoke() reads its fields directly, with behaviour unchanged, so the providers are quicker to read and review.

Right now UserInfoViewModelProvider.invoke() copies ownerFragment, qualifier, parametersProvider, storeProvider and scopeProvider into locals. It then passes them to FragmentExtKt.getViewModel along with the Kotlin class for UserInfoViewModel. FragmentOwnerProvider does the same thing on a smaller scale: it copies ViewModelOwner.Companion and the fragment into locals, then calls from(fragment, fragment). The locals hold nothing that the fields do not, so I'll inline the field reads into the calls. The argument order has to stay exactly as it is: fragment, qualifier, parameters, store, class, scope. The existing comment about the lazy running only once stays too.

One nuance is that a local snapshot guards against a field changing between reads. These fields are set in the constructor, and nothing here reassigns them. That is probably true elsewhere as well, but it is worth checking, along with whether they are declared final. Other providers of this shape likely need the same cleanup. A test should confirm that the lazy still resolves UserInfoViewModel with the same qualifier and parameters. It should also confirm that the owner is built from the fragment passed in both positions.